The list-screen view callbacks have misleading names. In the forecast screens, `setRefreshing` actually shows or hides the error layout. In the achievement screen, `setRefreshing` toggles the filter button and `setLoadingMore` shows the error layout. Rename them to match what they do, so callers and reviewers stop misreading them.

In ForecastActivity, `setRefreshing(boolean refrshing)` only sets `errorLayout` to VISIBLE or INVISIBLE. The no-network branch even carries a comment explaining that the call shows the error layout and does not touch the spinner. The presenter calls it with `false` on success and with the list's emptiness on a failure that is not load-more. Nothing about that is refreshing. The name looks like leftover boilerplate from a pull-to-refresh list contract, and it already forces explanatory comments at call sites. I'm renaming it to `setErrorVisible(boolean visible)`, which reads correctly at every call site. Renaming the parameter also fixes the `refrshing` typo. Behaviour stays identical.

Because this is an interface method on `ForecastListContract.ForecastListView`, the rename has to go through the contract, ForecastDetailActivity and ForecastListPresenterImpl in one step, or the code won't compile. The achievement contract has the same confusion in a different form. Its `setRefreshing` drives `titleBar.setRightButtonEnable`, and its `setLoadingMore` drives the error layout. I'm giving those the honest names `setFilterEnabled` and `setErrorVisible` at the same time, so both contracts share one meaning for `setErrorVisible`. I'll check each presenter call site to confirm it maps to the intended new method, especially the swapped pair in AchievementListPresenter. Because nothing changes at runtime, compiling plus the existing flows should be enough. If tests exist, they should pin that the error layout appears after an empty non-load-more failure.